The bosai alert settings code does not work with how its callers use it. The radio-button listener and the load and apply code read and assign the earthquake and alert radio selections as plain properties, but the settings JSON class offers only get/set functions for them. Also, saved "days" and "hours" lists are written with a comma and a space between items instead of a plain comma. Both should be fixed.

Right now the JSON wrapper has getBosaiAlertEarthquakeRadioTable/setBosaiAlertEarthquakeRadioTable and getBosaiAlertRadioTable/setBosaiAlertRadioTable as ordinary functions. Kotlin does not turn getX/setX functions declared in a Kotlin class into a property for Kotlin callers. So code such as `bosaiAlert!!.bosaiAlertEarthquakeRadioTable = it` in the check listener, and the reads in the load and apply runnables, cannot resolve. The days and hours setters call joinToString() with no argument, and its default separator is ", ". I can't see exactly what the getters do. They probably split on a bare comma, which would mean a written list reads back with a leading space on every item after the first.

I'll turn each get/set pair into a var with a custom getter and setter, not rename the callers to function calls. Every caller is already written in property style, and this keeps the class idiomatic. The behaviour stays the same. Reads still map the threshold through fromLevel and fall back to NONOTIFY. Both setters still write value.level() into the one shared threshold key, so setting one still overwrites the other.

The callers are also moving from checkedId()/id to viewId() and from findItemById to fromViewId. That means EarthquakeLevel and AlertLevel need a look to confirm those members exist. For days and hours I'll pass "," to joinToString explicitly.

Tests should check three things. Setting days to "1" and "2" stores exactly "1,2". Reading that back gives the same two items. Assigning each radio property writes the level to threshold, and reading it back gives the same level, or NONOTIFY for a threshold that fromLevel doesn't map.